The dream-interpretation screen in the life-services section can't load its category list. Its request goes out with an empty address, so it never reaches a real endpoint. It also still depends on an old network-check helper, old toast method names and an old package path for the request task, all of which the rest of the project has moved away from. The screen should fetch categories from the dream-category endpoint like the other life-services screens fetch theirs. It should keep today's offline, empty and failure behaviour, and it should build against the current utilities.

Right now CrazyDreamActivity.loadDreamTypes first checks connectivity through NetworkUtil3.isNetworkAvailable. If that fails, it shows the no_network toast and the empty state. Otherwise it runs a ConfigRequestTask imported from the task package, with an empty string as the URL argument and the built parameter string as the second argument. The error and failure paths, and the empty-query check in the click handler, all go through ToastUtils.showTip. The empty URL is why nothing real is fetched. The other references point at helpers the sibling screens have already been moved off, or are being moved off now: NetworkUtil3, showTip, and the task package.

I want this screen to match the other life-services activities. ConfigRequestTask comes from the request package. The connectivity check becomes NetworkUtil.isConnected. Toasts go through ToastUtils.show. The URL comes from AppConstants.getUrl with the "/dream/category" path, the same way the detail screen uses "/dream/detail" and the phone, IP and oil screens use their own paths. I prefer routing through AppConstants over hardcoding a full address in the activity, because the base address then lives in one place. I'm assuming show and isConnected behave like the old calls; that's worth a quick look at both utilities. The sibling screens are moving to DialogFactory.createLoadingDialog, so I should probably confirm how this activity builds its progressDialog and whether it needs the same treatment.

Nothing about control flow changes. The offline branch still shows the toast and the empty state and returns. A non-zero error code still toasts "查询内容为空" and shows the empty state. onFailure still dismisses the dialog, toasts "查询内容失败" and shows the empty state. The empty-query toast "查询不能为空" stays. A test should check that the category request targets the "/dream/category" URL with the same parameters, and that each branch still ends in the expected empty state.